Gameplay tests use two separate helpers to set up a headless game: one prepares a fresh player, and HeadlessGame drives maps. The map tests also each keep their own copy of a button-tap helper. I want one shared harness, with tests reproducing only what the real game does, such as loading level variations.

Today the gameplay tests call GameplayTestSetup.freshPlayer() in their setUp, while MapCommandTest already relies on HeadlessGame. MapCommandTest and LevelSelectMapTest each define a private tap(map, name) that looks up the named LockableEntity, finds the top entity at its position and sends press then release. The two copies have drifted: only the LevelSelectMapTest one asserts that the hit entity is the named button. I am folding fresh-player setup and tapping into HeadlessGame so each test says it runs a headless game and nothing more. Callers switch to HeadlessGame.freshPlayer() and HeadlessGame.tap(name), and the duplicated helpers and the unused LockableEntity import go.

SpecialCustomersTest's hard-level check reads SelvoTec.getVariationForType(...).maxAttempts, which depends on level variations being loaded. In the game that happens on the level's loading screen, not in player setup. So the test should call SelvoTec.loadLevelVariations() itself before restoreCurrentLevel. It should not count on the harness doing it, which would probably hide a missing step. The test still needs to pin down that the fifth meta level is hard and offers three attempts.